Our ad callback code fills every outgoing event map by calling a helper whose name, `i_2.r`, says nothing about what it does. It also sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime rather than to our ad adapter code. Anyone reading the banner, interstitial, native, splash and reward callback paths has to guess what this call contributes to each event. I want the helper to live with the GDT adapter code under a descriptive name. Every event must keep exactly the same codes, parameters and map contents as today.

In `AdCallbackHandler`, each callback path builds a fresh `SparseArray`. It fills it through `kotlin.jvm.internal.i_2.r`, passing an event code, the map and `-99999987` among the arguments, and then hands the map to whichever listener is attached. The codes vary by path: 60004, 60006, 60009, 60012, 60011, 60002, 60007, 60005, 60018, 60019 and 60020 for the banner, interstitial and reward wrappers, and 1008 and 1009 for the `GdtNativeBridge` paths that go through `mGMAd`. Each call sits behind a null check on the callback, an event callback or `mGMAd`. Per the existing comment, the event is simply dropped when no callback is set.

The problem is naming and placement, not behaviour. The name `i_2.r` is unclear. A helper under `kotlin.jvm.internal` reads as if it were part of the Kotlin runtime, even though it only serves our event maps. The same call is repeated in `AdCallbackHolder`, `AdEventBridge` and `AdCallbackHub`, always with `-99999987, -99999985, Void::class.java` after the map, so the confusion spreads across the whole ad layer. I am giving the helper a home in the `gdtadapter` package as `BridgeParams.putEvent`. That package already holds `BannerAdapter` and `GdtInitializer`, and the new name states that it puts an event's parameters into the map.

I considered keeping `i_2.r` as a thin forwarder, or adding an alias, and leaving the call sites alone. That would keep the misleading package alive and leave two names for one operation. A straight rename of every call site is mechanical and leaves one obvious entry point. I keep the argument order identical, so each call differs only in the name it invokes. I am deliberately not folding the repeated trailing arguments into defaults. Doing so would change the helper's shape while I am trying to prove nothing else changed.

In this file the calls are already written fully qualified, so I switch them to the fully qualified `gdtadapter.BridgeParams.putEvent` and leave the imports alone. `AdCallbackHolder` and `AdEventBridge` imported `i_2`, so there I swap the import. In `AdCallbackHub`, which used the qualified form, I add the import in alphabetical order next to `gdtadapter.BannerAdapter`. More files call the old helper as well. I still need to search the whole project for `i_2.r` and for `import kotlin.jvm.internal.i_2`. Only after no caller is left should the old class go. Any other members it exposes need a look before removal.

The edge cases are all about equivalence. `putEvent` must accept the same parameter types as `r`, including the `SparseArray<Any>` used here and the `SparseArray<Any?>` used in `AdCallbackHolder` and `AdCallbackHub`. It must write the same keys and values. In `AdEventBridge`, error codes and messages are put into the map after the helper runs, under 8014 and 8015. In `AdCallbackHub`, 8095 is put in the same way. The new helper must not clear the map or overwrite those keys. The null guards around each call stay as they are, so the drop-when-unset behaviour does not move.

A test should pin down that, for each event code used here, the map handed to the listener has identical contents before and after. The simplest way is to call both helpers with the same arguments on fresh arrays while both still exist, and compare the entries. It should also check that no listener is invoked when the callback or `mGMAd` is null. The error path should still carry 8014 and 8015 alongside the event entries.